The view holders reference resource IDs through `com.pw.app.ipcpro.R$id` and similar nested-class imports. Normal Java source cannot compile against these names. The holders should reference resources through the standard `R` class so they build with the usual Android toolchain and follow normal project conventions.

Right now VhItemAlbumViewpager imports `com.pw.app.ipcpro.R$id` and looks up `vImage` and `vPlay` through `R$id`. In source, nested resource classes are written `R.id`. `R$id` is the binary class name, so javac probably won't resolve it as an import the way the build expects. The fix is to import `com.pw.app.ipcpro.R` and write `R.id.vImage` and `R.id.vPlay`. I'm not adding a per-holder import of `R.id`. Using the plain `R` form matches how the other holders are being converted, including the one that also needs `R.layout`.

The same pattern runs through many holders: alarm, album, Wi-Fi and the guide dialog. Each one changes together, and more files still need a look. Behaviour doesn't change, because the ID values are the same constants and so are the field types and casts. The test is simply that the module compiles. Ideally the holders also inflate against their layouts and find non-null views for each ID.